On the team management screen, the two bottom rows are the wrong way round. The team_dismiss row reads "解散该群" and dismisses the team, and the team_transfer row reads "转让群主" and transfers ownership. The first row should offer "转让群主" and start the owner transfer, and the second should offer "解散该群" and start the dismissal. Separately, after a new owner is picked, this screen calls the platform transfer service itself. It should instead just hand the chosen account back to whoever opened it, so the transfer is carried out in one place only.

Right now findViews wires the team_dismiss row with the title "解散该群" and a click that calls dismissTeam. The team_transfer row gets "转让群主" and calls onTransferTeam. When the member selector comes back with request code 101, onActivityResult does several things:
- copies the selector's intent and sets its action to RESULT_TRANSFER;
- reads the first entry of ContactSelectFragment.RESULT_DATA;
- shows a progress dialog and calls LeconsNetService.getLeconsTeam().transferTeam with teamId and that account;
- on success sets RESULT_OK with the intent and finishes, and on failure shows a toast with the error.

For the rows, I want to keep the view IDs and the layout alone and swap only the title text and the click target. The team_dismiss row becomes "转让群主" and calls onTransferTeam. The team_transfer row becomes "解散该群" and calls dismissTeam. Renaming the fields or IDs to match would be cleaner. But the IDs may be referenced from the layout or elsewhere, so I'd rather leave them and replace the existing comment with one that warns that the names no longer match what the rows do.

For the transfer, the intent already carries the selector's extras with the chosen account and the RESULT_TRANSFER action. That suggests the caller is meant to act on it. So this screen should simply set RESULT_OK with that intent and finish. I still need to look at the caller and confirm it reads the account and performs the transfer when it sees RESULT_TRANSFER. Otherwise the transfer would be lost. If it already does, the current code probably transfers twice.

Dropping the network call also removes this screen's get(0) on the selector's list, the progress dialog and the failure toast. Any error reporting for the transfer then belongs to the caller. Because intent no longer needs to be captured by an anonymous callback, it doesn't need to be final. The imports for LeconsNetService, BaseResponse and OnHttpCallBack become unused and should go. DialogMaker and Toast stay imported because they are probably still used by dismissTeam or other code in the class, which I'll check. Any guard on resultCode or a null data before the switch is untouched.

A test should pin down three things:
- Tapping the team_dismiss row shows "转让群主" and opens the member selector.
- Tapping the team_transfer row shows "解散该群" and starts the dismissal.
- Returning from the selector with request code 101 finishes the activity with RESULT_OK and an intent whose action is RESULT_TRANSFER and whose extras still hold the chosen account, with no transfer request sent from this screen.